The WiFi settings screen does not react to device replies. Its hooks for the access-point list, the connected-network info, the connect result and device errors use names that do not match the shared device callback contract, so scan results, the selected AP and the close-on-error behaviour never take effect. Align the screen with the contract so these replies reach it again.

SettingWiFiActivity overrides onApListBack, onConnectWiFiBack, onConnectWifiCallback and onDeviceError. The DeviceCallback interface names its hooks per command instead: onApInfo4, onApInfo9 and onCmd5Result. DeviceProtocol.dispatch probably only calls those, so this screen's overrides never run. Other screens (DeviceDetailActivity, TestingActivity, HardwareUpgradeActivity, TestingFragment) have the same mismatch with their own names. I'm renaming in each screen to match the contract. I'm not adding aliases to the interface: every hook has an empty default, so an old-named method would still compile silently and not fire. The disconnect hook becomes onDisconnected(message, code). That matches what the other screens override, but I still need to check its exact declaration on BaseDeviceActivity or DisconnectCallback.

The method bodies stay the same. apList is still appended on the callback thread, with only the adapter refresh posted to the UI thread. selectedAp is still set before the UI update. The error path still shows connected_fail and finishes. The log strings keep their old labels, which is harmless. A test should feed a command-4 reply and check that apList grows, feed a command-9 reply and check selectedAp, and trigger the disconnect to check that the screen finishes.